The HTML edit runnable applies bold, italic and underline to the whole parsed text using bare numbers for the style and span flags, with a comment explaining what they mean. Those numbers are hard to read and easy to mislabel; similar comments elsewhere already get a flag wrong. The styling should read as named Android constants, with exactly the same behaviour as today.

Right now `HtmlEditRunnable` parses `this.html` with `Html.fromHtml` and then, depending on the bold, italic and underline attributes or `this.tag`, sets a `StyleSpan(1)`, `StyleSpan(2)` or `UnderlineSpan` over the range 0 to `length`, always with flag 18. Only the comment tells the reader that 1 is bold, 2 is italic and 18 is inclusive-inclusive. The note list adapters have the same problem with flag 33, and one comment there calls 33 inclusive-inclusive when it is actually exclusive-exclusive. Comments like these go stale, so I would rather let the named constants carry the meaning.

I am replacing the numbers with `Typeface.BOLD`, `Typeface.ITALIC` and `Spannable.SPAN_INCLUSIVE_INCLUSIVE`. This needs the `Typeface` import, and the comment shrinks to a note that each style covers the whole text. These constants have the same values as the old literals, so the resulting spans do not change, and the empty-text case, where `length` is 0, behaves as before. A test should parse some HTML with each attribute set and check that the spans are bold or italic StyleSpans, or an UnderlineSpan, covering the full text with inclusive-inclusive flags.